The empty-state view's 点击刷新 (tap to refresh) line should look like a proper button: red text inside a red rounded outline, 120 × 36 dp. Users need to see that they can tap it to reload an empty list.

EmptyMsgView inflates EmptyMsgLayoutBinding and attaches the refresh listener to detailText. It does nothing to the line's look, so whatever the shared layout gives it is all it gets. Probably that is plain text, which does not tell the user it can be tapped. I'd rather not edit the layout XML, because the layout's detail line may serve as plain detail text elsewhere, which still needs a look. So I style it here in the constructor, where this view already treats detailText as its refresh button. I set the background to the bg_e41e3c_r22_stroke drawable and the text colour to 0xFFE41E3C.

I convert 120 and 36 dp to pixels with the display density and round them. I write them into the existing layout params, which already exist after inflate with attach set to true, so no new params object is needed. A test should pin the button's size, colour and background, and check that a click still reaches mOnclickRefreshListener.